Taking a photo from the file picker doesn't work well on Android versions before API 30, because the camera permission is never requested first. Users there should be asked for the camera permission, and the screen that opens the camera should get the prepared photo path.

Today the view model keeps a public `photoPath` and two relays, `pickerIntentRelay` and `pickerRelay`. Its UI-event handler routes events by type. `ExplicitIntent` goes to `eventChannel17`, `PickerFinished` sends null on `eventChannel13`, and `PickedFile` goes to `pickedFileEvents`. The view model can't ask for a runtime permission itself, since it holds no screen. It also has no dedicated way to hand the prepared path to whoever starts the camera. I'll add a `permissionChecker` field of the new `PermissionChecker` fun interface, which the screen that can ask will set. Its result is an `ObservableSource<Boolean>`, so the check slots straight into the Rx flow and the view model never holds an Activity. I'll also add a `resultSink` relay that carries the photo path out.

The field may still be null before the screen assigns it. That case needs handling, and so does API 30 and up, where no check is wanted. The delivery calls on `SingleLiveEvent` move from `post` to `h`. The name `h` is unclear, and that class's current API probably needs a look. Tests should check four things. A denied permission emits no path. A granted one emits the path on `resultSink`. `PickerFinished` still sends null on `eventChannel13`. `PickedFile` still reaches `pickedFileEvents`.